When line entities such as routes, tracks and activities are synced to the web, changes to flag 16 are lost. The outgoing digest always sends flag 16 as empty, although the incoming path (toLineChanges and toLineDigestChanges) reads and keeps it. The result is that a flag-16 update made locally never reaches the server and stays out of step across devices. Outgoing line digests should carry the real flag-16 entry, as they already do for flags 0, 1, 2, 4 and 8.

In toWebChanges, groupedUpdates maps each updated entity's key to a map from flag number to DigestEntry. The toSyncDigest lambda then builds a SyncDigest.Lines with one entry per flag. Flags 0, 1, 2, 4 and 8 each look up their entry with a fallback of DigestEntry(null, false), but the sixth slot is hard-coded to DigestEntry(null, false). Any flag-16 date and active state the local change held is thrown away. On the receiving side, toLineDigestChanges turns flag16 back into a Changes.Flag when its date is non-null, and toLineChanges passes flags.contains(16) into LineFlags. So the round trip is broken in one direction only.

The fix is to use the same lookup for flag 16 as for the other flags: flags[16] with the DigestEntry(null, false) fallback. An entity with no flag-16 change still sends an empty entry, as it does today, so nothing changes for it. I am not adding separate handling for each line type, because route, track and activity all go through the same toSyncDigest lambda. The comments that describe flag 16 as always empty are now wrong, so I will update them in toWebChanges, toLineChanges and toLineDigestChanges. Whether the server accepts a non-empty flag16 probably still needs a check against its API.

A test should build a Changes with an Updated entity that carries a flag-16 change with a date and active state. It should assert that toWebChanges puts that entry into flag16, and that a round trip through toLineDigestChanges restores the same Changes.Flag. A second case should confirm that an entity without flag 16 still sends DigestEntry(null, false).